Casts on findViewById results are scattered all over the codebase: the thumbnails dialog fragment, the web view and reader activities, view holders, the logout dialog and more. Since findViewById became generic, these casts are redundant. They trip lint's redundant-cast warnings, clutter the view-binding code and make it noisier to read and review. I'd like them gone so the lookups read cleanly and the warnings disappear. Runtime behaviour must not change: every field should still be bound to the same view, with the same listeners, visibility and enabled state as now.

In ThumbnailsViewFragment the view setup inflates controls_fragment_thumbnails_view and then fetches each child by id. Each result is cast explicitly: RelativeLayout for the two toolbars, Button for close, delete, done and edit, TextView for the selected-count label, and ThumbnailsView for the grid. Since findViewById has a generic return type that is inferred from the assignment target, every one of these casts is redundant. The same pattern shows up in WebViewActivity, ReaderActivity, the section and clipping holders, LogoutDialog and probably other places, so this is a sweep across the project rather than a fix in one spot.

The simplest route is to drop the cast and let inference do the work, because each result goes straight into a field or local with a concrete declared type. I don't want to add view binding or a helper lookup method. That would be a much larger refactor for what is only a warning cleanup, and it would touch the layouts. Any behaviour around these calls stays exactly as it is. The delete button still starts disabled. The edit button is still hidden when Utils.hasHoneycomb() is false. The grid is still non-draggable and switches to CHOICE_MODE_MULTIPLE on Honeycomb.

There is one edge case. Inference only removes the cast when the target type is concrete. If a field were declared as View, or the call result were passed inline to a method, the type would resolve differently. Here every case is assigned to a typed member or local, like ImageView imageView in ReaderActivity, so that holds. The other thing to check is the API level: inference needs the generic findViewById signature, which probably comes from a compileSdk of 26 or later. I still need to confirm that in the build config. A wrong id-to-type pairing that once failed at the cast will now fail at the assignment instead, with the same ClassCastException, so nothing gets less strict.

No new test logic is needed. A clean compile plus opening the thumbnails dialog, the reader and the logout dialog is enough to show the bindings still resolve. An instrumented check that the delete button starts disabled and the grid is multi-choice on Honeycomb+ would pin down that behaviour is unchanged.